The debug screen's list of logged analytics events leaves out entries tagged `AnalyticsTracker`, so part of what the app sends never appears there. Those events should be listed alongside the ones from the `analytics.*Analytics` classes, oldest first, so the debug view reflects every analytics event logged this run.

Right now `getLoggedEvents` reads `LogStore.lines()` and keeps a line only if its tag, cut at the first `$`, ends with "Analytics". Each kept line becomes a `DebugAnalyticsEvent` wrapping the message as a `FirebaseEventName`, with its timestamp. A line tagged `AnalyticsTracker` ends in "Tracker", so it fails the suffix check and is dropped. That is why those events are missing.

I could loosen the rule to "contains Analytics", but that would pull in unrelated tags that merely mention the word. So I keep the suffix rule and add an exact match for "AnalyticsTracker". The check still runs on the part before `$`, so a nested or anonymous-class tag like `AnalyticsTracker$1` also matches. Lines with a null tag stay excluded, and the order from `LogStore` is untouched. I also update the KDoc to name both tag kinds.

Tests should cover:
- an `AnalyticsTracker` line is kept;
- an `AnalyticsTracker$…` line is kept;
- a `…Analytics` line is still kept;
- a similar but different tag, such as `AnalyticsTrackerHelper`, and null tags are filtered out;
- oldest-first order is preserved.